In the adapter's bind code, the grid-mode layout manager is a plain GridLayoutManager, but its variable is named staggeredGridLayoutManager. That suggests a staggered layout that isn't used and misleads anyone reading or changing the grid-versus-list logic. The name should match what the code does.

On every bind, the adapter checks AppPref.isGridView(context). In grid mode it builds a two-column GridLayoutManager with vertical orientation and sets it on the holder's nested recyclerview. Otherwise it uses a vertical LinearLayoutManager. The grid variable is called staggeredGridLayoutManager, but the object is an ordinary GridLayoutManager. That mismatch could lead someone to expect staggered behaviour, such as items of uneven height, or to assume a StaggeredGridLayoutManager import is involved.

The fix is only a rename to gridLayoutManager, which sits alongside the existing linearLayoutManager. I'm not switching to StaggeredGridLayoutManager. That would change how the grid looks, and nothing here asks for it. The column count, orientation and rebind-on-every-bind behaviour stay exactly as they are. The variable is local to that branch, so nothing else in the file should reference it. No new test is needed. At most, existing UI checks should still show two columns in grid mode.